The notepad query task reaches the database through helpers that have nothing to do with data access. Cursors come from a method on a notepad preview view helper, column indexes from an unclearly named method on a Glide class, and the statement type is a project-local wrapper. This makes the DAO hard to read, ties it to unrelated UI and image-loading code, and leaves it out of step with the other DAO query tasks now moving to Room's own utilities. The goal is for the notepad reads to use Room's standard query and column-lookup API while returning exactly the same results.

NotepadQueryTask is a Callable with two branches picked by taskType. Case 0 maps only the first row of the cursor into a NotepadInfo, or returns null if there is no row. The default branch builds a list sized from getCount(). Both branches take the stored statement, open a cursor with ViewHelper.query(database, statement) and close things in a finally block. Case 0 resolves the columns id, saveTime, title, content, mark and other through com.bumptech.glide.try_.super__3, and the statement field and constructor parameter use the RoomSqlStatement type.

The problem is where these calls live. A preview view helper in the notepad module and a method on a Glide class have no business in a DAO, and super__3 tells a reader nothing. What the code actually needs is plain Room behaviour: run a query on a RoomDatabase and look up a column index by name, failing if the column is missing. Room's util package provides both directly, as DBUtil.query and CursorUtil.getColumnIndexOrThrow. The hidden-photo, hidden-video and recycle-bin queries are being moved onto the same calls, so notepad should match them.

I am replacing the types directly rather than adding an adapter around the old helpers. The statement field and constructor parameter become RoomSQLiteQuery. Each cursor comes from DBUtil.query(database, statement, false, null): false because these reads do not need the cursor copied, and null for the cancellation signal because the existing calls pass none. Every super__3 lookup becomes CursorUtil.getColumnIndexOrThrow with the same column name. The ViewHelper and RoomSqlStatement imports go away, and the imports for CursorUtil, DBUtil and RoomSQLiteQuery come in. The mapping logic, the null checks on title, content and other, and the finally blocks stay as they are.

Two points need care. First, the finally block releases the statement, so whatever builds a NotepadQueryTask now has to pass a RoomSQLiteQuery and must not reuse it after the call. I need to check NotepadDaoProvider and any other callers and update them to acquire a RoomSQLiteQuery. Second, I am assuming super__3 behaved like getColumnIndexOrThrow, including Room's fallback for backtick-quoted column names. That is likely but worth confirming before I treat the lookups as equivalent.

Beyond this file, whatever builds these statements probably still calls the old factory and has to move to RoomSQLiteQuery.acquire with the SQL and the argument count. The recycle-bin query already does this. The database field on NotepadDaoProvider has to be a RoomDatabase subtype that DBUtil.query accepts. Once every caller is moved, the old wrapper types can be removed.

Tests should run against an in-memory notepad database. For case 0, a matching row should come back as a NotepadInfo with all six fields intact, including null title, content and other; no match should give null; and with several matches only the first row should be mapped. For the default branch, an empty result should give an empty list rather than null. A test should also check that a missing column still raises an error instead of reading index -1.